The gift panel's list items carry a page listener typed as PageActionListener, while the dialog hosting the panel takes a separate presenter listener type. The two callback contracts have diverged. The gift and bag page items, and the text item, should share the single listener type the panel uses, so callers wire one object throughout.

GiftTextItem stores a tab listener of type PViewPagerAdapter.GiftActionListener and a page listener of type PageActionListener. It takes both in its constructor and exposes the page one through getPage. GiftPageItem and BagPageItem follow the same pattern. PresentWindow, meanwhile, takes a PresentListener in setListeners and attachTo. I am folding these into one interface covering login, top-up, scroll reporting, privilege clicks, tab taps, page-item shows and activity links. The items then need to be retyped to match, or the listener handed down from the window no longer fits.

I am only changing the type on the field, the constructor parameter and the getPage return type. The text field stays as it is and stays null until setText is called. Adding an adapter that wraps the new type in the old one would keep two contracts alive, so I am not doing that. The tab listener keeps its nested PViewPagerAdapter.GiftActionListener type. That name clashes with the new top-level interface, so I will check imports carefully, because an unqualified reference could resolve to the wrong one. Every caller of getPage, and every place that constructs these items, probably needs retyping too. The compile itself is the main check. Beyond that, a test should confirm that getPage returns the listener passed in.